The shared context that the entry classes read is hard to follow. The static fields pageMenu, pageMode and pageFlag, and the configure parameters, have vague names. Nothing says what each one holds or does. Rename them so the entry-building code reads clearly, with no change in behaviour.

EntryBase keeps three statics that configure sets once for a whole matrix of entries: a ContentPanel, an int and a boolean. Every entry subclass reads them. ProjectEntry and ResourceEntry anchor their content panel with PanelLayout.inside(pageMenu, ...). MapEntry also branches on pageFlag to decide whether to add a creator row. It indexes SortModes.STATS and NAME_KEYS by pageMode, and it can bump a 0 or 1 to 2 when there is no creator row. The names hide these roles. The panel is really the cell that entries are laid out inside, so I name it cell. The int is the sort mode, so sortMode. The flag means "show the creator", so showCreator.

I rename the fields and the configure parameters in EntryBase, and update every reader. In ProjectEntry that is both the ContentPanel and the LayeredPanel construction. I could wrap the three values in a small context object, but a plain rename keeps this change a pure refactor. Callers of configure probably need no edits, since they pass values by position. Nothing observable should change. A test, if any, only needs to confirm that entries still build and lay out as before.